Opening the cascade field screen always reuses the shared default fragment tag, so a second cascade screen collides with the first in the back stack, and back navigation between nested cascades misbehaves. Each cascade destination should get its own back-stack entry. The screen also has to follow the field fragment factory's renamed composable API (dataItem, stateId) so that it still compiles.

Right now FieldNavigationDestination declares its tabType as NavigationSettings.Config(FragmentTags.defaultTag). That puts every cascade screen under one fixed tag. When a cascade leads into another cascade, the new screen probably replaces or shadows the earlier one instead of stacking on top of it, so pressing back cannot return to the earlier field. I want each destination to become a named back-stack entry with a fresh tag, so I use BackStackDestination.NamedBackStackEntry(FragmentTags.nextFragmentTag()). Because tabType is a property initializer, each FieldNavigationDestination instance gets its own tag when it is constructed, which is exactly the per-screen uniqueness I need. The NavigationSettings import goes away, since nothing in this file uses it any more.

The field fragment factory's composable has changed. renderField is now FieldFragmentView, fieldData is now dataItem, and tag is now stateId. I update the call inside key(state.currentFieldInfo) and leave its behaviour as it is, so FIELD_VALUE_FRAGMENT_TAG still flows through as the stateId. A test should open one cascade from another, press back, and check that the first field reappears with its state intact.